The game's event listener interface uses touch-pointer names such as onPointerDown and onPointerUpAt for what are really light-cycle game events: a crash, entering a hole, reaching the exit, turning, and a level change. The names mislead anyone implementing or reading the listener. It should be named by game meaning, with no change in behaviour.

Today GameEventListener declares five callbacks named after pointer input: move, down, downAt, up, upAt. The Barrier argument is called "codes". The call sites show what each one really signals. LightCycle fires notifyPointerMove when it resets its progress, which is probably a level change. It fires notifyPointerDownAt when it hits a Barrier, which is entering a hole, and notifyPointerUpAt after setting its new direction, which is a turn. GameState fires onPointerDown on a crash and onPointerUp when the current cycle's trail matches the exit. I rename each callback after its event and rename the arguments to cycle and hole. The Javadoc gets rewritten to match.

This is a pure rename, so every implementer and caller has to change with it. That covers GameState's notify helpers, LightCycle's calls, both activities' overrides, and the anonymous recorder in GameRulesTest. The test can keep its old event strings, so its existing assertions about event order should still hold unchanged.